The screenshot row in GameListRow no longer builds against the rest of the UI code. It imports the old runtime packages (core, functions, jvm), calls a screenshot getter on StoreGame that has been renamed, and uses a content-type helper that no longer exists. The row should compile and show each game's screenshots as before.

Right now GameListRow.invoke casts its argument to LazyListScope and checks it with Intrinsics. It pulls the screenshot list from games.getScreenshots() and builds a content-type lookup with lists.ContentTypes(1, list). It takes Unit, Function1 and Intrinsics from the bare core, functions and jvm packages. The sibling classes, LazyRowBuilder and InstallItemContent, now import these three from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. LazyRowBuilder already builds its content types with LazyIndexLookup(1, items) in this same package. So I point the imports at the kotlin packages and switch to getScreenshotUrls(), which I take to be the renamed StoreGame accessor. I also replace ContentTypes with LazyIndexLookup using the same kind 1, and drop the lists import.

Behaviour should stay the same. No key function is passed, so items are still tracked by index, and an empty list still emits nothing. I still need to confirm that getScreenshotUrls returns an ArrayList, since the cast depends on it. I also need to check that LazyIndexLookup kind 1 gives the same content types ContentTypes did. A test should check that a game with N screenshot URLs produces N row items.